Two faults in the TCP connection's output handling need fixing. When sending a segment fails because the link is down, the failure is swallowed internally, and later reads or writes on the connection do not reliably report the link failure. A retransmit timeout that fires while the peer advertises a zero window also knocks the connection out of persist mode, so it retransmits instead of probing the window. Both should behave correctly.

In ackit(), send() and the third send path, a failed TCP.instance.send sets error to ERROR_LINK_FAILED, calls the no-argument throwError(), and discards the resulting IOException. The application only learns about the link failure if the error survives until its next read or write. I suspect the no-argument throwError() consumes or clears the stored error as it builds the exception, so the failure is lost here. Clearing the field inside these catch blocks would be wrong. Instead I will have throwError take the error code explicitly and leave the field alone, so the code stays set for the caller to report later. The declaration of throwError and its other call sites still need checking so that the read and write paths report the code and clear it where that is appropriate.

In executeEvent, the retransmit branch calls rexmt() and then sets ostate to REXMT unconditionally. If the peer's window is zero, the output state has already moved to PERSIST, and forcing it to REXMT abandons window probing. I will only move to REXMT from XMIT. rexmt() still sees XMIT on the first timeout and seeds ssthresh from congestWindow, as before. Tests should cover two cases. First, an IOException from send makes the next read or write raise a link-failed error. Second, a timeout while in PERSIST leaves ostate as PERSIST.